Our RecyclerView item bindings pass the bare number 32 as the data-binding variable id. That number is generated and can shift whenever binding variables are added or renamed, so rows silently stop getting their view model. The lists should reference the item's viewModel variable robustly instead.

Right now HistoryOrderViewModel builds multipleItems with ItemBinding.of(32, R.layout.item_order_history_group). Its doc comment says 32 is the variable id that HistoryOrderActivity returns. The same literal shows up in the cart, address, coupon, specification, sort, toolbar, wishlist, product list and product history view models. The 32 is just a snapshot of an id the data-binding compiler assigned. If anyone adds a variable to any layout, the ids can renumber, and the adapter would then set the item into the wrong variable or into none. I'd expect no compile error when that happens, only blank rows.

The fix is to import com.lordedex.BR and pass BR.viewModel everywhere. That way the id follows whatever the generator emits. I'll also rewrite the comment here to name BR.viewModel. Each item layout probably declares a variable called viewModel, but that still needs a look, since BR.viewModel won't populate rows if a layout names it differently. HistoryOrderActivity and the other places that return 32 still need checking too. A useful test would bind one row of each list and assert its view model reaches the layout.